Every test class that uses the mock API server has to construct it in a setup method and remember to stop it in a teardown method. That boilerplate is repeated across many test classes. If a class forgets the teardown, the server leaks. The server's lifecycle should be managed automatically per test, so each class simply declares it.

In StartTest, ApiServer is constructed in a @Before method and stopped in an @After method. The constructor clears the Realm store, starts the MockWebServer and points the api.base property at it. The same pattern is copied into ContactTest, RequestHandlersTest, MoreScreensTest, TabsTest, ReaderTest, ScreensTest and HomeTest. ScreensTest even creates the server inside the test body. I'm making ApiServer a JUnit ExternalResource. The startup work moves into before() and stopping moves into after(). Each class then declares a public final @Rule field. The rule starts the server before any @Before runs, so TabsTest can still build HomeActivity in its setUp.

ApiServer currently extends Dispatcher itself. A class can't extend both Dispatcher and ExternalResource, so the connection-closing dispatch becomes an anonymous Dispatcher that delegates to answer().

In StartTest this leaves only the rule field, and the @Before and @After imports go. Tests should still pass with the server stopping cleanly after each one.